Several Robolectric test classes each copy the same teardown loop that destroys every activity still on the host's stack. Copies like this drift apart. The wanted outcome is one shared way to end all screens a test brought up, so that the SMS countdown timers and similar work stop reliably after every test.

Today the tearDown in RegistrationTest walks host.stack itself. For each ActivityController whose activity is not yet destroyed, it calls destroy(). The comment says this ends the screens' SMS countdown timers. MemberMeTest and ServiceJobsTest carry the same loop word for word. The loop depends only on AppHost's own stack, so it belongs on AppHost as a method the tests call. That is better than leaving each test class to reach into host.stack. Once the loop lives there, RegistrationTest no longer needs the ActivityController import.

The isDestroyed check has to stay. Some screens a test brings up may already have been destroyed, and destroying them twice is probably not safe. The other test classes change alongside this one: MemberMeTest and ServiceJobsTest switch to the shared method, and the login walkthrough moves into AppHost too. The test to pin down is that after teardown no activity from the stack is left alive, so no countdown timer keeps running into the next test.